The rounded image view can only display a local drawable with a fixed 8dp corner. The nobility upgrade dialog needs a rounded image loaded from a URL, with a corner size chosen by the caller. The view should load network images and let callers set their own radius.

Today RoundedImageView extends AppCompatImageView. In onDraw it clips the canvas to a rounded path before drawing. The radius is a final field set once in the constructor, 8dp by default, so nothing outside the view can change it afterwards. Callers that already use NetImageView for URL loading cannot get rounded corners without wrapping one view in another. The simplest fix is to change the base class to NetImageView. The clip-then-draw logic in onDraw stays the same, and every loading helper on NetImageView comes along with it.

The radius can no longer be final. I'm adding a setRadius that takes pixels and calls invalidate so the new corner shows on the next draw. Callers convert from dp themselves, probably through DensityUtil.dip2px. The clip path is likely rebuilt from the current radius on each draw, but I'll check that it doesn't cache an old value. A test should confirm that setRadius changes the clipped corner, and that the default stays 8dp when the radius is never set.